The bank job tests point to the host data file with a path that starts with the "032_mservice" module folder. This probably breaks when they run from that module's own directory. Each test should find host-data.json from wherever the module's tests normally run.

Every job test's setup calls startHost with "032_mservice/src/main/resources/host-data.json", the old port, the stub front's port, and sometimes extra find/replace pairs. This one patches the OCBC port and inserts an extra aqap_bank_acnt row. The module prefix only works when the working directory is the parent of the module. That is probably not the case when the module's tests run on their own. I still need to check how startHost resolves its path before I rely on that. The fix is to make the path module-relative, "src/main/resources/host-data.json". I leave the replacement arguments alone.

The same string appears in the Web, Zrc, Boc, Ccb, Cib, Nbb, Scnx, Icbc, Cmb and Gxnx tests, so all of them change together. The frontData calls still use "stubs/src/main/resources/bankfront/..." paths. I should confirm that helper resolves them some other way, and not change them blindly. A test run from the module directory should start the host with the patched ports and extra rows.